The load test asserts that reading an attribute a zombie does not have throws IllegalArgumentException, and it builds an ad-hoc RangedAttribute to do so. That checks vanilla behaviour rather than this mod, and it ties the test to a detail that may not hold. The test should check only this mod's attributes on the player and the zombie.

Right now the LoadTest method sets up a world, then checks that the player and a zombie both report 1.0 for ModAttributes.DRACO_SPELL_POWER and DRACO_MAGIC_RESIST. It ends with an assertThrows that wraps a throwaway RangedAttribute named "none" in Holder.direct and expects getAttributeValue on the zombie to throw IllegalArgumentException. That last check tests how vanilla handles an attribute an entity never registered, not anything the mod adds. It probably depends on the Minecraft version, and an unregistered direct holder is an odd thing to build in a test.

I'll drop that assertion and leave the four attribute-value checks as they are. Without it, the assertThrows, Holder and RangedAttribute imports are unused, so they go too. I'm not adding a replacement negative check. The positive checks already show that both the player and a living entity that isn't a player carry the mod's attributes, and that is what this test is meant to pin down. The other tests in the class stay as they are.